When a liquid orb stack has no NBT tag, its fluid falls back to the literal 0. That only reads as water while the water fluid id happens to be 0. The untagged default should be water by meaning, so that a change to the fluid ids does not quietly change what a blank orb holds.

Today getFluid returns 0 whenever the stack is null or has no tag. The Javadoc even says the blank orb reads as water only "since FLUID_WATER is 0". That ties the default to how the constants happen to be numbered. If FLUID_WATER is ever renumbered, or another fluid takes id 0, untagged orbs silently become a different liquid. Returning FLUID_WATER directly states the intent. I'll also drop the numeric caveat from the comment so it simply says a tagless stack reads as water. getUses keeps returning 0, because 0 uses is a real count and not an id.

One edge case remains: a stack that has a tag but lacks TAG_FLUID still reads 0 from func_74762_e. That probably needs a look, depending on whether such stacks can exist. A test should check that a null orb and a tagless orb both give FLUID_WATER from getFluid, and that getUses gives 0 for both.